On the TV version screen, pressing the check button starts a firmware check in the background service, and then the screen has no way to learn when that check has ended or what it found. A found version only shows up as a notification. A check with no new version, or one that failed, leaves the screen looking unchanged. The screen should learn when each check ends and whether a version was kept. It can then open the update screen, or show "no new version" or "check failed", so the user is not left waiting with no answer.

Right now AutoCheckService runs the check on a worker thread. It builds a normal-mode BaseCheckMode, with auto mode set unless the reason starts with "manual", and passes the result of CheckManager.check to hasFirmware. If that is true, it posts a notification. The finally block clears the check-in-progress flag and calls stopSelf(startId). Nothing outside the service hears that the check has ended. The TV screen starts the check through TvUpdateHelper and then has nothing to react to.

I'll keep the hasFirmware result in a local, isFound, declared false before the try. Then in the finally block, after clearing the in-progress flag, I'll send a LocalBroadcastManager broadcast, ACTION_CHECK_DONE, with a boolean EXTRA_FOUND. Putting it in finally means the broadcast also goes out when the check throws. In that case isFound stays false, so the screen takes the not-found branch. A local broadcast fits because the service and the screen run in the same app. It needs no new permission, and the receiver can be registered in onCreate and unregistered in onDestroy. Polling the in-progress flag or the firmware table from the activity is the other option the code suggests, but it is wasteful and racy. A plain system-wide broadcast would be seen by other apps for no reason.

On the screen side, VersionCheckActivity2 registers the receiver. When the extra is true it opens UpdateActivity. Otherwise it reads the stored last-check result from config, which the service probably writes, and shows the failed or no-new-version text. The service only reports found or not found, so the failure detail has to come from that config. Tests should cover both outcomes. A check that finds a version should start UpdateActivity. With the server stopped, the status text should end up as the check-failed string.